Several activities carry redundant casts and boxing, such as casting LayoutInflater.inflate results to View, where the compiler and lint flag them as noise. The code should drop these needless casts and temporaries, with behaviour unchanged, so it reads cleaner and warnings go away.

In SupportReformActivity, two spots inflate R.layout.preference_som_horizontal and cast the result to View. The qna_view setup does it, and so does the help row view. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. Removing it cannot change behaviour. Nothing else in the method depends on it, and later findViewById calls still cast to TextView where a specific type is needed.

This fits a wider cleanup of the same kind. Other places drop a RelativeLayout cast on the action bar inflate (and the now-unused import), drop an ImageView cast before setVisibility, drop Integer.valueOf boxing, and inline single-use locals. I'm only removing redundancy, not restructuring, so there is no new logic to test. The check is that the project still compiles and the preference screens still inflate and show their titles as before.